The watchdog counters in the EZVIZ live-view and playback classes and in the OBLATIX intercom component have misspelled names. Fields and helpers say "Acount" or "Account" where they mean "count", and the transpond counter is spelled "mIIranspondTimerCallbackAcount". These names are hard to read and hard to search for. The "Account" helpers suggest something to do with accounts. The log lines print the odd field name as well. I want every one of these counters and their add/reset helpers to use a clear, consistent "Count" spelling, with no change in behavior, so the reconnect and interrupt logic is easier to follow and maintain.

In this class, mCallbackAcount counts reconnect-timer ticks since the last data callback. The reconnect timer callback raises it through addCallbackAccount(), and disposeStreamData resets it through resetCallbackAccount() before passing data on. Once it reaches ReconnectTimer.RECONNECT_SLEEP_LOOP, tryBeginConnecting() gates a reconnect thread. The reconnect path clears the count inside mStartStopPlayLock. It also clears it when the play status is already STOP. The transpond counter, mIIranspondTimerCallbackAcount, follows the same pattern against OblatixTranspondTimer.RECONNECT_SLEEP_LOOP, and it is reset only when no reconnect is already in progress. None of this logic is broken. The trouble is purely in the names: "Acount", "Account" and "IIranspond" are misspellings that hide what the fields are.

I will rename the members to mCallbackCount and mTranspondTimerCallbackCount. The helpers become addCallbackCount() and resetCallbackCount(). addTranspondCallbackCount() already reads correctly, so I keep it. In this file the helpers are spelled "Account", while the sibling files use "Acount". Settling on "Count" everywhere clears up that inconsistency too. I considered a narrower fix that only corrects the "IIranspond" typo. That would leave the "Account" versus "Acount" split in place and make grepping for the watchdog counters just as awkward, so I prefer one consistent name across the whole family.

The same rename has to reach the other LiveViewPCEZVIZ class, where the counter is guarded by mCallbackLock. It also has to reach PlayBackPCEZVIZ, where the transpond counter is reset on stop, on pause, on statistics type 5, and after reporting OBLATIX 70001. Finally it has to reach OBLATIXDeviceIntercomComponent, whose counter is checked against IntercomInterruptTimer.INTERCOM_SLEEP_LOOP. All of these members are private, so the compiler will catch any reference I miss. Reflection or ProGuard keep rules that name these fields would not be caught that way, so they probably still need a quick search.

One visible effect is the log text. The PCCustomLog.i line now prints "mTranspondTimerCallbackCount:" instead of the old name. Anyone filtering logs on the old string will need to update that filter, and I should check whether any tooling relies on it. The volatile modifiers, the comparisons with >=, the reset points, and the locking stay exactly as they are. Everything else is a pure identifier change.

No new behavior needs testing. Still, existing tests or a quick manual check should confirm a few things. In live view, a stream that stops delivering data still triggers one reconnect after the configured number of ticks. Any data packet resets the count. A stop during reconnect still clears the counter. For playback, the 70001 report should still fire after the transpond limit. For intercom, the interrupt should still fire after the limit with no remote data. A full build of all modules is the main check.